The tutorial overlay is hard to read and maintain. Its types and calls use short, meaningless names such as `e`, `b_2`, `a_2`, `f`, `c(...)`, `m()` and `n()`. You can't tell whether a call sets a size, sets a coordinate, adds a child or builds an action. The same file also uses readable calls like `addActor(pager)`. The tutorial should be written against the standard, named libGDX scene2d API, so anyone can follow its layout, listeners and action timing. Its on-screen behaviour must stay exactly as it is now.

The tutorial group is built in a few steps. It sizes itself to the screen. It creates a hint strip three panels wide. It centres a page group holding a stretched background image, and adds a dot indicator, a paged scroller, a close button and three Spine hint pages. Two repeating tasks poll every 0.1 seconds. Almost all of this goes through single-letter methods on single-letter types, and the same letter means different things depending on the arguments. `c` with two floats sets the size, with one float it sets y, and with an actor it adds a child. `a` with three arguments sets a position with an alignment, with two floats it sets a position, and with a listener it adds the listener. On `a_2`, `b` wraps an action as forever in the constructor, but `b(0.2f)` in the close listener is a fade-out. Reading the code means decoding every call, and that is the problem I want to fix.

I'm replacing each call with its named scene2d equivalent: `Group`, `Actor`, `Image`, `ClickListener`, `InputEvent`, `Actions` and `Scaling`. I could add a thin wrapper or comment each cryptic call instead. But the named API already exists, and part of this file (`addActor`, `setSize` and `setPosition` on `PagedScroll`) already uses it. Going fully to the library names is the smallest change that removes the ambiguity.

The risk is mapping an overload to the wrong meaning, so I go by argument count and type, not by the letter. The mappings are:
- `b(float)` on the dot indicator becomes `setX`, and `c(float)` becomes `setY`.
- `m()` and `n()` become `getWidth()` and `getHeight()`.
- `a(x, y, 1)` becomes `setPosition` with center alignment.
- `A()` on the close button becomes `toFront`.
- The listener override `b(event, x, y)` becomes `clicked`.
- `a_2.d` becomes `delay`, `a_2.a(Runnable)` becomes `run`, and the no-argument `a_2.a()` becomes `removeActor`.
- The close action is a sequence of a 0.2-second fade-out followed by removal.

The hint-animation scheduling wraps a sequence inside another sequence. That is redundant, but I keep the structure so the timing doesn't change, and I leave cleanup for later.

Field and parameter types need the same treatment. `hintStrip` and `pageGroup` become `Group`, `closeButton` becomes `Actor`, and `placeHint` takes an `Actor`. That works only if `MenuBar.create` returns something assignable to `Actor`, which I should confirm. The background from `getImage` becomes an `Image` with `Scaling.stretch`. `SpineActor`, `DotIndicator` and `PagedScroll` are project classes. I'm assuming `SpineActor` and `DotIndicator` expose the standard actor setters once their own code is renamed, and that still needs a look. The static `scale`, `panelWidth` and `panelHeight` are still read once at class load, and I leave them alone.

This can't be done in one file. `PromoPopup`, `BasePopup`, `LevelSelectScreen` and other screens use the same cryptic names and need the same renaming, including `Table` and `Label` for `q` and the label type. The old and new names shouldn't be mixed across the project, so the whole set should land together.

Compilation catches wrong types, but not a wrong choice between overloads with the same argument types. So the check should be behavioural:
- the page group and pager are centred;
- the dots are horizontally centred at 5% of the panel height;
- the close button sits inset from the page group's top-right corner and stays in front after each hint is placed;
- hint pages are at 0, `panelWidth` and `2 * panelWidth`;
- tapping a page advances the pager;
- the close button fades the overlay over 0.2 seconds and removes it;
- changing page starts the matching hint animation after one second.